The full state payload, EtatComplet, types its `pages` field as a list of `Document`. The pages the app works with are `app.model.Page` values. Because of this, code that reads `pages` from a full state, or builds a modified copy with new pages, has to work against the wrong type.

The state should expose pages as `Page` everywhere: the field, both constructors, `copy`, and the serializer used for that element. A payload should then decode straight into the page model the rest of the app uses.

Today EtatComplet declares `pages: List<Document>`. The same type appears in the main constructor, in the deserialization constructor that takes a `seen0` bitmask (bit 32 marks pages), in `copy`, and in the lazily built child serializer at the pages position, which is `ListSerializer(Document.serializer())`. The app's page type is `Page` in `app.model`, so the field is typed with the wrong class. My plan is to switch every one of these places to `Page` and add the import.

I could keep `Document` and convert at each call site, but that only moves the mismatch around. The serializer is the main reason not to: the hand-written EtatCompletSerializer reads element 5 through `EtatComplet.childSerializers[5]`. If the lazy entry keeps building a `Document` list serializer, decoding will produce the wrong objects no matter how the field is declared. So the field type and the serializer entry have to change together.

The companion serializer needs matching edits. It currently calls `.value` on the nullable array entries without a null check, and it uses `EquipeEtatSerializer` and `AbonnementSerializer` directly. I'll switch it to `!!.value`, cast each entry to its concrete list type (including `KSerializer<List<Page>>` for pages), and use `EquipeEtat.serializer()` and `Abonnement.serializer()`. It also needs the `Page` import, and probably a file-level suppression so it can reach internal serialization members. The same kind of mistyped list shows up in Journal, Tour, VueEquipe and Tache (plain strings, or `Personne` where `MembreEquipe` belongs, or nested `Tache` for subtasks), so I'll correct those in the same pass. Any callers that pass `Document` lists into `copy` or the constructor still need a check; I expect the compiler to point them out.

Some edge cases need care. When the pages bit is clear, the field still takes its default, and `copy` still passes lists by reference and keeps the old revision. The encoder's check against an empty list is by equality, so an empty pages list is still skipped unless defaults are forced. A test should decode a full state containing several pages and confirm they come back as `Page` with their fields intact. It should also round-trip encode and decode, check that a payload without `pages` yields an empty list, and check that `copy(pages = …)` replaces the pages while leaving revision, contacts, team and subscription untouched.